The AdyenConfigurationBuilder constructor gives every mode other than 1 two fresh empty maps for hints and options. Only mode 0 should start with these empty maps. Other non-1 modes should still run the environment and clientKey null checks but leave the maps unset, so each mode's initial state matches what it is meant to be.

Right now the constructor stores mode and then switches on it. Case 1 returns at once, leaving hintMap and optionMap null and skipping the checks. The default branch covers every other value. It dereferences environment and clientKey through getClass() so a null fails fast, then assigns new HashMaps to both fields. Because that branch handles mode 0 and any other non-1 mode the same way, those other modes get empty maps they should not have.

I'll keep the null checks in the default branch for all non-1 modes and only guard the two map assignments with a mode == 0 test. Adding a separate case 0 would mean repeating the checks. The comment above the switch needs to say the new split. Other modes now keep both fields null, so any code that reads hintMap or optionMap probably needs a look for null handling. Tests should pin down four things: mode 0 has two empty maps, mode 1 has null maps and accepts null arguments, another mode such as 2 throws on a null argument, and that mode ends with null maps.